The dismiss listener for the favorite-article share popup has a meaningless numbered name, PopupDismissListener5. That makes it hard to tell apart from the many other numbered helper classes in the codebase. Give it a name that says which popup it serves, and keep the popup's behavior unchanged.

Right now onShare in ShareActionListener shows the dim overlay, builds an ArticleShareContent for the NewsItem3, and opens a SharePopup. It passes in a PopupDismissListener5 that wraps this listener. The doc comment says that listener hides the overlay when the popup closes. The name tells a reader nothing, and the project is full of siblings like PopupDismissListener3 and SharePopupDismissListener2. Those are getting scenario names too, such as ChannelSharePopupDismissListener and WebSharePopupDismissListener. So I'm renaming this one FavoriteSharePopupDismissListener to match, rather than adding a comment or merging the listeners, which could change behavior.

This is a pure rename. The constructor argument, the SharePopup arguments and the two showDimOverlay calls all stay as they are. The javadoc reference has to change along with the call site. The class file itself needs renaming, and I still need to search for any other references to the old name. There's no new logic to test. A compile, plus a manual check that closing the share popup clears the dim overlay, should be enough.